After the bridge session is re-established following an expired token, the event pump re-registers for recording and room audio events with its own copy of that logic. This duplicates what startup does, so the two paths can drift apart and miss events. Re-login should register exactly what a new session registers at startup.

Today the BridgeProxyImpl setup code registers "recording:*" on eventSink and then calls startReceivingRoomEvents for every Conference in the state manager. BridgeProxyEventPump, after bridge.authenticate() succeeds on re-login, repeats the same thing itself: it calls Register("recording:*"), then walks getConferences() with a raw Iterator and casts each entry to Conference. The two copies are identical now, but anyone adding a new registration at startup would probably forget the re-login path, and the new session would silently lack it.

I'll pull the startup registration into a public registerForEvents() on BridgeProxyImpl and have the pump call bridge.registerForEvents() after authenticating. The pump then no longer needs its Conference and Iterator imports. Rooms added later still go through startReceivingRoomEvents one at a time. A test should check that after a forced re-login the new session holds the recording subscription plus one audio registration per running conference, the same set startup produces.